A municipality name check crashes when the municipality code is all digits but too large to fit in an int. Such a code cannot exist in the registry. The check should treat it like an unknown code and continue instead of throwing an exception that aborts validation.

Right now, once ValidacoesComuns.isNumerico accepts codigoMunicipio, I pass it straight to Integer.parseInt and then to municipioBC.load. isNumerico probably checks only that the characters are digits, not the size. So a long digit string passes the guard, and parseInt throws a NumberFormatException that escapes the check. A code that large cannot match any registry entry, so the right outcome is the same as an unknown code: m stays null and the name comparison is skipped.

I could tighten the guard with a length test or parse into a long. But the int range is exactly what parseInt enforces, so catching NumberFormatException around the lookup states the rule directly without duplicating bounds. I only wrap the parse and load. The warning path for mismatched names stays as it is. A test should pin three cases: a digit string just beyond Integer.MAX_VALUE returns normally with no warning, a valid code with a wrong name still warns, and an unknown in-range code is still skipped.